The alarm settings row binding is a standalone class today. It is not a real data-binding object, so code that expects every inflated layout to behave like a ViewDataBinding cannot use it. For example, code that fetches the binding through the view tag or asks for its root cannot. It should behave like the other layout bindings, and callers should not have to special-case this row.

Right now RowAlarmSettingsListItemBinding is a plain final class. It has a private constructor taking only the root view, looks up the title, status and setting TextViews with findViewById, and exposes its own getRoot. Inflate passes the inflated view straight to that constructor. Because it is not a ViewDataBinding, nothing registers it on the root's dataBinding tag, and generic binding code cannot treat it uniformly. I am adding a shared PlainLayoutBinding base for layouts with no variables or observed fields, the same as the event log and account deletion bindings use. I am not writing out a full ViewDataBinding subclass here, because that would repeat the same empty onFieldChange, setVariable and executeBindings overrides.

The row will extend that base. Its constructor becomes public and takes a DataBindingComponent plus the root, and it calls super. Inflate passes null for the component. My own getRoot goes away because ViewDataBinding already provides one. I keep the private root field, though it is now probably redundant. A test should check that inflate returns a binding whose getRoot is the inflated view and that the root's dataBinding tag points back to it. The only caller of the old private constructor was inflate.